The live test helper that opens a stream from the home screen gives no way to act between the stream showing up in the list and the tap. Tests need to change the server state in that gap. One case is ending the stream while the home screen still lists it, to check what the player's end screen shows when the stream ended before it opened.

Right now tapLiveOnHome closes the other streamers' rooms that earlier tests left open. It then waits until the home list shows a row whose text is the streamer's name, taps that row, and returns the started activity intent. There is no moment where a caller can step in after the row is on screen but before the tap. So a test cannot end the stream and leave the home screen holding a stale listing. The new end-screen test needs exactly that race.

I'll add an overload that takes a Callable and runs it right after the row is found and before TestDevice.tap. The old two-argument signature will delegate with a no-op callable, so existing callers stay unchanged. A Callable rather than a Runnable lets the caller's block throw, which matters for the network send it does. The test will then switch accounts inside the hook, end the push stream as anna, and switch back to ben. It should pin down that the tap opens PullStreamActivity and that the end screen shows her name and id correctly.